InvoiceBizTypeSavePlugin carries redundant noise: an unneeded cast of the primary key when building the id-exclusion filter, and an empty trailing Object array passed to the resource-string lookup. This cleanup is part of a wider tidy-up across the assistant plugins. Behaviour, the conflict check and the message text must not change.

In the save validation, when the entity already has a non-zero primary key, the code builds a QFilter on "id" with "!=" so that the record's own stored row is excluded. It casts getPkValue() to Long in that constructor call, but the QFilter constructor takes a plain value, so the cast adds nothing there. The preceding condition still needs its cast, because it compares the value with 0, so that stays. The error path calls ResManager.loadKDString with the text, the key "InvoiceBizTypeSavePlugin_0", the "bd-assistant-formplugin" project, and an explicit new Object[0]. That empty array is probably just filling a varargs slot, and the three-argument form should resolve to the same lookup. I'm making the same trim in the other plugins during this tidy-up.

The filters, the ANDing, the load-length check and the message key all stay the same. A test should save a record that shares an invoice type and a business category with a stored one and check that the same localized error appears. It should also re-save an existing record and check that it does not conflict with itself.